Every view holder that extends BaseRegisterViewHolder keeps its own private binding field and also overrides getMBinding() just to return that same field. This boilerplate is repeated in dozens of classes and is easy to get wrong. Subclasses should declare their binding once, and the base class should accept that declaration directly.

Today CmsSubTabBtViewHolder takes a private val mBinding, passes it to BaseRegisterViewHolder, and overrides getMBinding() to return it. The other holders in the project follow the same pattern, including CmsBaseViewHolder and its subclasses. The base class probably declares the binding as an abstract accessor. If I turn it into an abstract val mBinding of type VB, each subclass can meet it with override val mBinding in its constructor and drop the getter. The body keeps using mBinding unchanged, and the JVM getter name stays getMBinding, so Java callers should be unaffected.

There are some edge cases. CmsBaseViewHolder overrides the property, and then CmsBannerViewHolder and CmsPointDetailViewHolder override it again with the same binding type they pass as VB. That works only if the intermediate override stays open, which it does by default. The property can no longer be private, so its visibility follows whatever the base declares. I still need to check for Kotlin call sites that invoke getMBinding() explicitly. A successful compile across all holders, plus a bind that still updates the right views, confirms the change.